The helper listeners of the inspection completion screen refer to the same completion-result fragment under different field names. The configuration-click path calls it `owner`, while the print and signature helpers call it `fragment`. The naming should be uniform so the listeners read alike and are easier to maintain.

Today `ConfigurationParametersListener` reaches the `InspectionCompleteResultFragment` through `configurationClickListener.owner`. It does this three times: to store the configuration parameter, to store the asset-number-required flag, and to bind the local `fragment` it then checks. That local is used for the cash-invoice and credit radio checks and for the network check. The newer shared holders, `PrintOptionsListener` and `SignatureActionHandler`, expose the same object as a final field named `fragment`. `ConfigurationClickListener` probably still calls it `owner`, so one listener family reads differently from the others for no reason.

I'll rename the field on `ConfigurationClickListener` to `fragment` and update the three reads here to match. I'm not adding an accessor or reshaping the class, because a plain field rename keeps it in line with the other holders. `ConfigurationResultListener` extends this class and only passes the click listener to `super`, so it probably needs nothing. Other users of `owner` still need a look, since they won't compile until they switch. Behaviour stays the same: the null check on `configurationParameter` and the radio-button condition are untouched. The compile itself is the main check, and a test only needs to confirm that the stored parameter still lands on the fragment.